In the record list screen, the method that fetches a page of records is called showError. Yet it runs on the initial load, on pull-to-refresh and on load-more. Anyone reading the listeners would think they display an error rather than request data. The name should say what the method does, so the paging flow can be followed and changed safely.

The private method called showError reads compId and custCode from the login info. It logs the page parameters and requests page pageIndex of pageSize records from css-mobile/api/my/proReqList. Its doc comment says every response overwrites statusCode with the total count. The refresh listener resets pageIndex to 1 and calls it. The load-more listener increments pageIndex first and then calls it, unless the no-more-data branch fires. The screen setup also calls it once with pageIndex at 1. Nothing in it shows an error, so the name is simply wrong. I'll rename it to loadRecords and update all three call sites.

The load-more comment names the method, so it has to be reworded too. It keeps its point that pageIndex must be incremented before the call. This is a pure rename, so paging and response handling should stay exactly as they are. Other screens have the same kind of misnamed loaders: showError in the record product screen and checkUserVisible in the help and mine fragments. I'll rename those to loadRecordDetail, loadHelpList and loadUserInfo together with this one. Tests only need to show that first load, refresh and load-more still request the expected pages.